On the auto-subscribe settings screen, if a reader leaves the screen, turns a book's auto-purchase off somewhere else and comes back, the list still shows the old entries. The list should reflect the current state each time the screen is shown again.

Today onPause clears both disposables9, which holds this screen's subscriptions, and presenter.disposables. onResume starts a fresh load. But the subscription that shows presenter.mBookList in the list is probably made once in onCreate and held in disposables9. After one pause that observer is gone for good, so the fresh load on resume updates mBookList and nobody pushes it into the adapter. I could re-subscribe in onResume instead. Keeping the onCreate subscription alive until onDestroy is simpler, though, and it avoids stacking duplicate observers across resumes. So onPause clears only the presenter's load, and disposables9.clear() moves to a new onDestroy. The class doc comment and the onPause comment need the same correction.

The test should sign in and shelve two books with auto-subscribe on, then wait for two rows. Next it pauses, turns 102 off, and resumes. It waits until mBookList holds one item, settles, and asserts adapter.data has size 1. That pins that the view follows the reload.